In MainCanvas, keyIndex uses bare numbers for the digit, star and pound keys. A reader cannot tell which keys these are without looking up the codes. The key-to-index mapping should say plainly which keypad keys it handles, and its behaviour must not change.

Right now keyIndex checks keyCode against 48 through 57 and takes away 48 to get indices 0 to 9. It maps 42 to 10 and 35 to 11. In MIDP these values equal the Canvas constants KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND. MainCanvas extends Canvas, so those constants are in scope without a qualifier. Using them makes the intent readable, and the compiled behaviour stays the same because they are compile-time constants with the same values. KEY_STAR and KEY_POUND can also stay as switch case labels, since they are constant expressions.

I leave the negative codes such as -5 as they are. They are device-specific soft and game-key codes and have no standard Canvas field, and swapping in something like getGameAction would change semantics. A test should pin down that 48..57 map to 0..9, 42 maps to 10, 35 maps to 11 and -5 maps to 5. It should also check that an unused code still returns -1.